The page-data interface that BrushViewModel implements now exposes its page state manager as a property instead of a getter method. The view model and its callers no longer compile against it. They need to match the new shape so brush screens keep working.

Today BrushViewModel overrides a getPageStateManager() function that returns its pageStateManager. The download-state listener delegates to that method, and ChartsDetailBrushFragment calls it on mPageDataModel when it builds its DefaultContextMenuProvider. Because the supertype's member has changed shape, probably to a Kotlin property, the function override no longer matches anything. I am replacing it with an override of a val pageStateManager that has a custom getter returning the manager. A custom getter keeps the body close to what is there now.

The call sites also have to follow the supertype. The listener and the fragment now read the accessor through getGetPageStateManager()(), an odd form whose origin is unclear. It is probably best checked against the interface declaration. The getter returns a name identical to the property itself. I still need to confirm that this resolves to the intended backing field and not to the getter recursively. Other implementers and callers of the interface need the same update. A test should check that the listener and the context menu receive the view model's actual PageStateManager.